The onboarding Country model marks its fields with an unclear `ah.b_2` annotation instead of Gson's standard serialized-name annotation. It should use the real, recognisable annotation so readers see the JSON key mapping and the model matches the other network models being cleaned up.

Today `Country` imports `ah.b_2` and puts `@b_2("...")` on each of its ten constructor parameters, from `code` through `countryFlagUrl`. That name is unclear. It is probably meant to carry the JSON key for each field, but nothing in the file says so. The other response models, such as `VeldevoResponse` and `OrderResponse`, are getting the same treatment. The clean fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is. I am not adding Kotlin-side naming tricks or dropping annotations where the key matches the property name. That would change more than needed and depend on the serializer's defaults.

The field types and defaults stay untouched. `countryFlagUrl` remains nullable with no default, and `disabled` remains `Boolean?` defaulting to null. The rest of the project still needs a look for leftover `ah.b_2` uses. A test should parse a sample country JSON and check that each field, including a missing `countryFlagUrl`, lands correctly.